Across the response handlers, the decoded server reply is held in a local called `result`, which sits right next to a `results` variable holding the reply's message field. The two names differ by one letter, so the code is easy to misread or mistype. The reply string should get a distinct, descriptive name in every handler, with behaviour left exactly as it is.

In HuatiFirstListHandler.onSuccess the bytes become a String named `result`. It is parsed repeatedly with JSON.parseObject to pull out "results", "success" and "rows". The "results" value lands in a local called `results`, so `result` and `results` sit a character apart in the same block. Someone could parse the wrong one and the compiler would not notice. Renaming the raw reply to `json` states what it holds and removes the near-collision. I am keeping `results`, because that name mirrors the server field it is read from. The sibling handlers (SecondTabListHandler, TagPageHandler, ThirdTabPageHandler, PublishReplyHandler, ZanResponseHandler, PublishResponseHandler) share the pattern, so they get the same rename to stay consistent.

This is a pure rename. The null check on the string, the unboxing of getBoolean("success"), the fall-through on an empty message, and the wrapping of rows under "data" all stay as they are. No new behaviour needs a test. Existing handler tests, if any, should still pass unchanged, and a compile of every touched handler confirms that no reference to `result` is left behind.